The seed project's task list covers only part of the project workflow. The admin sees three review steps: 审核楼盘, 审核视频 and 倍数审批. Several other steps can only be tested by injecting a todo by hand, or not at all: 特殊产品审批 (which needs a background-investigation photo), 设置系数, the deputy's 系数审批 and 确认系数, and the executive's 代理协议审核. Each of these steps should appear in the right user's 项目 task tab and be completable from there. The tests should then exercise the real flow each role follows, instead of faking the entry point.

Right now `leaderTakesTheSeedReviewStepsFromTheTasks` opens the task screen through `WorkbenchJobsTest.openFromBench(R.id.bench_task)`. It selects tab 3, waits for "待办任务：3" and checks only the first row, "曼谷一号 审核楼盘". It then walks the three review steps and confirms that `line_down_payment` shows again. The multiplier step lives in a separate test, `setAProjectsMultiplier`. That test puts a `setMultiplier` todo straight into `ErpServer`, and its own comment admits that no seed record or app action opens one. So that step, and the others the app supports, never start from the task list a real user would see.

The gap is in the seed data. The project's todos only hold the admin's three steps. Nothing is assigned to a deputy (系数审批 / `batchMultiplier`, then 确认系数 / `bossSetMultiplier`) or to an executive (代理协议审核 / `auditAgreement`). The admin also lacks 特殊产品审批 and 设置系数. I want the seed to give the admin five steps, the deptleader two and the executive one, all on 2024-03-05. The server then has to accept each submission: a special-product approval that stores the photo (so `houseContractUrl00` appears in the projects records), a multiplier value, and an agreement audit. I still need to check that the seed users "deptleader" and "executive" exist with password 123456 and that the server recognises their steps.

`openFromBench` is tied to one login, and I now need several users, so I'm writing a static helper, `fromProjectTasks(user, titles...)`. It logs in through `StartTest.mainScreen`, taps `bench_task` on the bench tab and builds the started `SingleFragmentActivity`. It selects the 项目 tab and waits until the todo count equals the number of titles. It then checks every row in order (latest first) against its title and date, opens the first row and returns the loaded `HouseManagerActivity`. Checking every row, not just the first, pins down both what each role sees and the order. The `WorkbenchJobsTest` import then goes away. That file's expected totals move from 5 to 7, because the admin's seed project now brings five steps instead of three.

The admin test grows by two steps. For 特殊产品审批, pressing OK with no photo must show `background_investigation_can_not_empty`; after picking a photo the screen finishes and the record holds the URL. For 设置系数, `line_set_multiplier` is visible, an empty submit shows `input_project_multiplier`, and "1.5" lands in the record. This replaces `setAProjectsMultiplier`. The final assertion that `line_down_payment` is visible again now means the admin's step queue is empty.

A new test covers the deputy and the executive. The deputy opens 系数审批 through `line_set_multiplier`, adopts it under `line_batch_multiplier` and enters "2". On 确认系数 the batch row must be gone and the field prefilled with "2", which is what tells the boss step apart from the batch step. Confirming clears the deputy's steps. The executive's agreement audit must refuse to submit without a result (`please_select_result_of_proxy_agreement_audit`), then succeed after 通过. Each of these ends by checking that `line_down_payment` is visible for that user.

One edge case: each row opens from position 0. That relies on the steps being consumed in list order, and on `projectAs` reloading the project so the next pending step is the one shown. If the server advanced steps in a different order, the later assertions about which line is visible would catch it.